The error text in SheetMessageContent is fetched with a raw integer resource ID, 2131886637. Nobody reading the code can tell which string it shows, and the value breaks silently if resource IDs are regenerated. It should refer to the error-loading string by its resource name, matching the other screens being converted.

SheetMessageContent is a stateless two-argument lambda. Unless the composer says it can skip, it renders one text through g2_2.b, passing ThemeColors.colorError as the color. The string comes from P4_2.a(2131886637, composer). That literal is an opaque resource ID, so the text's meaning is hidden. If the resource table changes, the code can point at the wrong string or a missing one without any compile error. The other content files are being moved to symbolic references in the same way, for example R.string.check, R.string.compose_sentence and R.drawable.img_community.

I'll import app.R and pass R.string.error_loading instead of the literal, leaving every other argument and the skip condition untouched. This only works if that resource is actually declared under that name in the app's resources, which I still need to check. That lookup is also the behaviour a test or preview should pin down: the sheet should show the error-loading text in the error color.